When the engine opens a second in-game web page while an earlier one is still up, closing the older page clears the shared web-view reference. The newer page stays open but the shell loses track of it. Closing a stale page should leave the current one registered.

Right now the dismiss listener on GameWebView sets GameContext.GAME_WEB_VIEW to null every time, whichever dialog is being dismissed. If C2Java.goToUrl opens a new page before the old one is gone, GAME_WEB_VIEW already points to the new dialog. A late dismiss of the old one then wipes that reference. Anything that goes through GAME_WEB_VIEW afterwards, probably including MainActivity.onActivityResult for file picking, can no longer reach the page the user is actually looking at.

The narrowest fix is to clear the field only when it still holds this dialog, an identity check against GameWebView.this inside onDismiss. I considered dismissing the old dialog when a new one opens, but that changes the open path, and this is only about cleanup. I'll update the class comment to match. The test should open two pages, dismiss the older one and assert the newer one is still GAME_WEB_VIEW. Then it should close the newer one through its close button and assert the field is null.